Several adapters and models call an unclear helper class, `mG`, through cryptic methods (`P0`, `k`). These calls copy a list into a mutable one or give an empty list. Readers cannot tell what they do. These calls should use the standard, self-describing Kotlin collection functions so intent is obvious and maintenance is easier.

In GridSectionAdapter's bind, the nested recycler gets a fresh DelegateAdapter built from `mG.P0(item.getCourses())`. The same `mG.P0` wrapping shows up in the other adapters, sheets and fragments, and `mG.k()` supplies empty lists in the CourseTrack constructors. From how it is used, `P0` probably makes a mutable copy that the adapter can own, and `k` probably returns an empty list. The name `mG` tells a reader nothing. I'll replace these with `CollectionsKt.toMutableList` and `CollectionsKt.emptyList`, which say plainly what they do and come from the Kotlin standard library the code already depends on through `Intrinsics`.

I need to confirm that `P0` really copies and does not wrap, so adapters that mutate their list still do not touch the source model. Each touched file needs the `kotlin.collections.CollectionsKt` import. A test could check that the list handed to the adapter is a separate, mutable copy with the same items and order. It should also check that the CourseTrack constructors still produce an empty list where `mG.k()` was used.